The reward video listener type is an opaque single-letter class whose callbacks are named a(), b(), c() and so on, so everyone implementing it has to guess which method fires on show, reward, close or download. It should become a clearly named listener type with descriptively named callbacks, so reward and close handling is readable and hard to get wrong.

Today CAdVideoBase stores its listener as a field of type j, and it exposes setRewardAdListener(j) and getRewardAdListener() returning j. The abstract CAdVideoData declares that same setter. Implementers such as the URL video listener in AccountManager and the anonymous listener in RewardVideoLoader override a(View), a(), b(), c(), d(), e() and f(). From how they are used, b() grants the reward, c() is the close, and e() handles a download start. That mapping lives only in people's heads, and the two overloads named a are easy to confuse.

I am introducing RewardVideoAdListener in the listener package. It keeps the same abstract-class shape, so existing subclasses only need renaming, not restructuring. Each callback gets a name: onAdClick, onAdShow, onRewardVerify, onAdClose, onVideoComplete, onDownloadStart and onSkippedVideo. I am leaving g(), h(), i() and a(long, long) as they are, documented as never fired, rather than guessing at what they mean. Every place that refers to j has to move in the same step: this base class, CAdVideoData, both activities' listener() helpers, the loader and AccountManager. Behaviour should not change. A test should confirm that a reward followed by a close still answers the URL listener, and that the getter returns whatever was set, or null before anything is set.